Several test classes each carry their own private copy of a helper that reads a TextView's text by id from a view or a screen. Some copies differ slightly, and not every class covers dialogs. The tests should share one way to read text, so fixes happen once.

RedeemTest defines two static text helpers. One casts findViewById on a View to TextView and returns its text as a String. The other reads from an Activity through its window's decor view. QuizPlayer, ScratchTest, RaffleTest, RankingBoardTest and TaskCenterTest have near-identical copies. ScratchTest and RaffleTest look up on the activity directly rather than through the decor view, and RaffleTest adds a Dialog overload. I'm moving all of these into Device as public static text methods for View, Activity and Dialog, with the Activity and Dialog ones going through the decor view.

In RedeemTest I delete both helpers and statically import Device.text. Existing calls to text(...) then bind to the shared overloads without edits. The TextView import goes away, and Activity and View stay because type and other code still use them. QuizTest's QuizPlayer.text calls become plain text calls. The existing redeem tests passing unchanged is the check.